The synchronous feature lookups, isFeatureEnabledSync and getFeatureExtraSync, can run while a full config fetch is rebuilding the server config map. They may then see a half-updated map and return wrong flag values or extras. These reads should always see a complete, consistent config.

Right now isFeatureEnabledSync and getFeatureExtraSync read serverConfigSync directly, through isFeatureEnabledInternal and getServerFeatureConfig, without holding any lock. A full fetch rebuilds that map, probably under configLock. A sync read that lands mid-rebuild can find a feature missing or stale, so a flag comes back disabled or an extra comes back null when it shouldn't. I'll wrap both sync reads in synchronized (configLock). That matches the lock the writer uses, so a reader sees either the old map or the new one, never a partial rebuild.

Swapping in a concurrent map would stop structural corruption, but readers would still see a partly rebuilt set. The lock is cheap here because the lookups are short. I still need to check that the fetch path really does its whole rebuild inside configLock. If it doesn't, the lock buys nothing. I also need to confirm nothing called under the lock calls back in a way that could deadlock. A test should run a rebuild on one thread and sync lookups on another, and assert that each result matches either the old config or the new one.